In the PDI complaint checklist, a photo uploaded for a checklist item gets no success message. The only toast is an error-style "Image uploaded successfully!", and it appears when the upload fails. Users need a proper success message on success and a clear failure message on failure.

In PDIComplaintFragment, the upload-handling code finds the matching complaint activity and stores the new image name and link. It then saves the list to parentViewModel.PDI_ACTCOMP_DETAILS, refreshes mAdapter, and returns early, without telling the user anything. If no matching entry is found, control falls through to the end, where showErrorToast is called with the text "Image uploaded successfully!". So a failed upload shows a success message with error styling, and a real success shows nothing. The messages are attached to the wrong branches.

My fix is to call showSuccessToast("Image uploaded successfully!") in the success branch, just before the return, after the save and the adapter update. The fall-through error toast becomes "Image failed to upload, Try Again!". This requires importing showSuccessToast from the extensions package. A test should mark a photo-requiring item as not OK, feed back a camera result, and check that the latest toast reads "Image uploaded successfully!" and that the backend store holds the image.